The idiom and riddle database holders get their application context from an opaque utility call, p0.a(). It is unclear what this call is, and it cannot be set up per test under Robolectric. The holders should use the library's readable, documented accessor for the initialised app. That lets a fresh application drive each test run.

IdiomDatabaseHolder builds its Room database inside its constructor and passes p0.a() as the context. RiddleDbHolder does the same. The name says nothing, and from the code alone I can't tell what p0.a() depends on. I want both holders to depend explicitly on blankj's Utils.getApp(), which returns whatever application was last passed to Utils.init. The app's onCreate calls Utils.init(this) before IdiomModule.init and RiddleModule.init, so the context is in place by the time the holders are created. I'm swapping only the context argument. The database name from com.alipay.sdk.m.b0.b.A(), allowMainThreadQueries and fallbackToDestructiveMigration all stay as they are.

I could pass a Context into the constructor instead, but the holder is a static singleton reached from many places, so a lookup that tests can reset fits better. CollectStorage gets the same treatment, moving to plain SharedPreferences and GsonUtils. The test application nulls the static instance fields and calls Utils.init first. A test should confirm that each fresh application gets a new, working database.